The Top10 screen no longer builds against the current async result type and preset model. It still matches the old nested success and failure cases of the result wrapper, and it reads the preset's stat-type list under a name the preset no longer uses. The screen should compile and behave exactly as before: it draws the goals, assists and clean-sheets drawers the preset asks for, and it reports a failed player load the same way as before.

Top10Screen matches state.players against Async.Result.Success and Async.Result.Failure. Other screens and view models in the project are being moved to match Async.Success and Async.Failure directly, so this screen has to follow. On success it unwraps it.value and draws a Top10Drawer for each stat type that the preset lists and that has a non-empty list. It checks membership with StatType.GOALS.key(), ASSISTS and CLEANSHEETS against preset.statTypes. That list is now exposed on the preset as rankings, so each of the three checks has to read from it instead. I keep the `== true` null handling as it is. A null list, or one naming only empty types, still draws nothing and reports no placeholder, and the comment above the checks stays accurate. The failure branch still invokes isErrorOrEmptyModule with Placeholder.Loading.

I could alias the import the way some other files do, but matching on Async directly is clearer here because the screen already uses Async. The preset rename probably lands elsewhere; I still need to check that the field type is unchanged. A test should pin down a few cases. A success whose preset lists only GOALS with non-empty goals draws only the goals drawer. A null rankings list draws nothing. A listed type with an empty list is skipped. A failure reports Placeholder.Loading.